The logging helper's method names (i, e, ed, et, d, w) are too short to tell apart. They also mislead: both w overloads log through Log.wtf, not Log.w. Rename them so each name states its level and whether it takes an exception, and update every caller. Logging behaviour must not change. Readers should be able to see what a log call does without opening the logger.

Today the logger routes every call through an android.util.Log method and then persistToFile. The methods differ in small ways that the names hide. Only i wraps its work in a try and swallows exceptions. ed and et differ only in taking an Exception or a Throwable. Both w overloads call Log.wtf. The three-argument w is the only one that adds the exception text to the file entry. A reader who sees w will assume it is a warning, and ed and et give no hint of the difference between them. I will rename them to info, error, errorWithException, errorWithThrowable, debug, wtf and wtfWithException. The javadoc that contrasts the overload with ed and et has to use the new names too.

I am choosing a plain rename over keeping the old names as deprecated aliases, which would leave both sets in use. I am not switching w to Log.w, because that would quietly change the severity at every call site. I am also not merging the Exception and Throwable variants: that is possible, but it is a separate decision, and I want this to be a pure rename. Every caller has to move to the new names, including repository classes such as the note repository's errorWithException calls and presenters that use info. The compiler will catch any caller I miss. A test should check that info still swallows an exception thrown while persisting, that the others still let it propagate, and that only wtfWithException writes the exception text into the file entry.